The slideshow dialog for downloaded images is hard to read because many local variables and callback parameters have vague or misleading names. The value that points to a single downloaded image file is named as if it were the storage root, a single file being deleted is named like a directory, and listener parameters use placeholder names that say nothing about their meaning. I want these names to describe what they hold, in line with the related slideshow and download-list screens, so the code is easier to follow and maintain. Nothing the user sees should change.

In this dialog fragment, the adapter's getItemPosition reads the page view's tag into a variable called mm. It looks that up in imageFetchingArrayList and returns the index, or POSITION_NONE when the tag is not in the list. The page change listener's onPageSelected takes an int i and stores it in selectedPosition. onPageScrollStateChanged and onPageScrolled have empty bodies and take arg0, arg1 and arg2. The wallpaper path and DownloadImageSharing both take the last segment of ImageUrl into imagenameas. They then build a File called sdCardRoot under the external storage directory and the app_name folder, and check that it exists. The delete action wraps getLargeImage() in a File called dirs. The animation RadioGroup listener compares a parameter i against seventeen Id_Transformation ids, and the dialog's onKey listener takes arg0.

Most of these names mislead the reader rather than only being terse. sdCardRoot is not the root of anything: it is the one downloaded image. dirs is a single file. imagenameas is an unclear spelling, and i and arg0 hide the fact that the values are a page position, a scroll state, or a checked radio button id. Anyone tracing the Delete, Set as Wallpaper or Share flows has to work out each name again.

I will rename each of these to what it holds. For the framework callbacks I will use the parameter names the Android interfaces document: position, state, positionOffset, positionOffsetPixels and checkedId, plus dialogInterface for the onKey dialog. For the file handling I will use ImageName and DownloadedFile, because the sibling SlideshowDialogFragment already uses DownloadedFile and checkedId. Using the same names in both fragments makes the parallel methods read alike, even though the capitalised local style is unusual. The deleted file becomes imageFile and the tag becomes tag. I could also pull the repeated path-building into a shared helper, but that changes structure. This pass stays a pure rename, so the behaviour can be checked simply by reading it.

The main risk with renames is shadowing or collisions. onPageSelected sits in an anonymous listener. Calling its parameter position only matters if that body reads some other position, and it only assigns selectedPosition, so that is fine. In the delete block, position is already in use for get(position), so imageFile has to be a fresh name that does not clash with any other local in that scope; I still need to check that. tag does not conflict with the getTag() call. The ImageUrl method parameter stays as it is, so ImageName cannot be confused with it. Behaviour changes in the substring and path handling are out of scope for this pass.

The other screens get the same treatment. In SlideshowDialogFragment, the local ImageUrl, which actually holds a file name, becomes ImageName in the download, share and wallpaper methods, and arg0 in its RadioGroup listener becomes radioGroup. In DownloadListActivity, str becomes imagePath and the grant loop's counter becomes grantResult. The literal 23 in checkPermission becomes Build.VERSION_CODES.M, which has the same value, so the condition is unchanged.

No behaviour should change, so a clean compile is the first check. Beyond that, a test should confirm several things. getItemPosition still returns the list index for a known tag and POSITION_NONE otherwise. Swiping updates selectedPosition, so Delete acts on the visible image. Wallpaper and share still choose between the local file and the network path based on whether the file exists. Each radio choice still saves the same "1" to "17" preference value and applies the matching transformer.